Choosing a new profile photo does not work properly. The card's picked-picture state gets Base64 data rather than something that identifies the chosen image, so the preview probably breaks. A file the reader rejects (empty, unreadable or over 10 MB) fails with no message. The card should show the picked photo and its name, save with the right data, and report rejected files.

At present the picker result in AttendanceChartContent passes the profile card's two states straight to LoaderTask as its Base64 and file-name outputs. ProfileContent then shows "New photo: " plus the fileName text and saves imageData's toString as the avatar. The remembered state that the card treats as the "picked picture" therefore holds Base64, not the picked image. LoaderTask's error state is created, but nothing ever reads it. I will change the picker so that LoaderTask writes the Base64 into the card's second state and a local file-name state. On success the picker stores the Uri text in the first state. On error it shows the error in a Toast and leaves the picture unset.

In ProfileContent the roles swap. imageData now holds the Uri text, and fileName holds the Base64. The preview label and the request's file name both come from Uri.parse(picked).getLastPathSegment(). For a content Uri that segment may be a document id rather than a friendly name, which I accept here. The file name is sent only when avatar is non-null, and the picture is set only on success, so picked should not be empty in that case. The initializer comment for selectors 21 and 22 needs the same wording update. A test should pick a file, check the "New photo" label, check that the request carries the Base64 and the name, and check that an oversized file shows the error and no preview.